On the women's goods list, pulling up from the bottom to load more does nothing. The pull-up handler is empty, so no page is fetched and the pull-up indicator is probably never told to finish. Scroll paging has its own problems too. After the server returns an empty page, every further scroll asks for yet another page. A failed request moves the page counter forward anyway, so that page is skipped. One request path also leaves out the chosen sort order. Pull-up and scroll paging should both load the next page once, stop at the end of the list, and retry a failed page. Refreshing or changing the sort order should make paging work again.

Today `isLoading` guards scroll paging. The scroll listener increments `page`, clears the flag and calls `initJsonData` with type 2. The callbacks of that request set the flag back. In the success callback, though, the flag is set only after `parseData` runs. `onLoadMore` on the `PullToRefreshLayout` is empty. The two other request paths, which end in `parseDataOrder` and `parseData2`, never touch the flag. When `parseData` gets an empty list it shows "已经没有更多了" and returns, and nothing stops the next scroll from requesting yet another page. The error callback resets the flag but leaves `page` already advanced, so the failed page is skipped on the next attempt.

I'll make `onLoadMore` match the scroll path. If `isLoading` is true, it increments `page`, clears the flag and requests that page. Otherwise it calls `refreshFinish(SUCCEED)` so the indicator doesn't hang. To make an empty page stop paging, `parseData` clears `isLoading` in its empty branch. For that to hold, the success callback must set the flag before calling `parseData`, not after, or it would undo the clear straight away. The `parseDataOrder` and `parseData2` callbacks set the flag back to true. After reaching the end, a refresh or a new sort order then brings paging back. This matches the updated comment on the field.

On error I step `page` back, but only when the `page` string passed to `initJsonData` still equals the current `WomenAct.this.page`. A late failure for a request that is no longer current then cannot rewind a counter that has since moved. The `parseData2` request also needs to send `order` with `classid` and `page`, so a refresh keeps the chosen sort. The sibling activities get the same treatment so they all behave alike.

A test should check several things. A pull-up, or a burst of scroll events, sends exactly one request for `page` + 1. An empty page shows the toast once and stops further requests until a refresh or order change. A failed request leaves `page` where it was before the attempt. A pull-up while a request is in flight finishes the indicator without sending anything.